The available-to-trade balance response reads its default cost basis method into the order-DTO cost basis type. The equity order entry screen takes the default from there. The default method should come from a type meant for this response, so the balance payload stops depending on order DTOs.

Right now `AvailToTradeBalResponse` stores the `DefaultCBMethod` JSON object as `com.fenratia.mobile.trade.order.dto.CostBasisMethod`. It exposes it through the constructor, the field and `getDefaultCbMethod()`. `EquityOrderEntryFragment` pulls that value, null-checks it, and hands `getIdentifier()` and `getName()` to `costBasisWidget.setDefaultMethod`. The fragment has to use the fully qualified order-DTO name, which suggests a name clash with another `CostBasisMethod` in scope. The response is switching to `CostBasisMethod2` for the field, the constructor parameter and the getter, so the fragment's local variable has to switch with it.

I'm retyping rather than casting or converting in the fragment, because the getter's return type drives every caller. The new type must still have `getIdentifier()` and `getName()`. Its field names probably need to match what Gson expects under `DefaultCBMethod`, including the lots that the field comment mentions. The null handling stays as it is. Other callers of the constructor or getter still need a look. A test should parse a sample balance response and confirm the identifier and name reach the widget, with nulls passed when the method is absent.